The operator list binds a row from the holder's current adapter position, not from the position it is asked to bind. When a row is bound while the list still has pending changes, that position does not exist yet, so the row can show the wrong operator or fail. Every row should show the operator at the position being bound, in server order, whatever the list's layout state.

The order, blur and on-call checks for the rows are already in the test. The trouble is how the adapter picks which operator a holder shows. I think its onBindViewHolder reads the operator through holder.getAdapterPosition(). That gives NO_POSITION for a holder that is not yet attached, or while the RecyclerView has adapter updates it has not laid out. The fix is to index the data with the position argument that onBindViewHolder receives, because that value is always valid for the bind. getLayoutPosition has the same problem during pending changes, so it is no answer. Click handlers are a different case: they should still read the adapter position when the click happens, not keep the bind-time index, because rows can move after binding.

The test in ListContactFragmentTest should reproduce this directly. It opens the list, creates a new holder from list.adapter against list.listContact, and binds it at position 1 without attaching it. The bound name must equal row 1's name. For this the test needs to reach both fields. Same-package access is probably enough, but I need to check their visibility. The raw Adapter call needs @SuppressWarnings("unchecked").